A box's format always reports a vertical alignment of 0 (top), because nothing ever sets it. Code that needs the real alignment has to bypass the format and reach into the paragraph frame's style itself, as the part splitter's anchor choice does today. The box format should report the alignment actually set on the paragraph's frame, so every caller can ask the format and get the right answer. The part splitter should read alignment through the format like everyone else. Its behaviour for top and non-top aligned boxes must stay the same.

Today `pickAnchor` casts the head part to a `BoxNode` and reads `getTypeset().getStyle().getFloatStyle().getVerticalAlign()` directly. A comment explains that the frame holds the alignment. A non-top alignment returns `self`, which may be null, instead of `head`. Meanwhile `BoxNode.BoxFormat` is a static class with a private `verticalAlignment` field that nothing assigns. Any caller of `getFormat().getVerticalAlignment()` therefore gets 0 and treats every box as top-aligned. The format and the splitter can disagree about the same box, and only the splitter is right.

I'll make `BoxFormat` a non-static inner class whose getter reads the owning box's frame style. The single shared format instance then always reflects the current style. I could instead assign the field wherever the style is set, but that copies state and can go stale. Deriving the value is simpler. The getter now declares `throws Exception`, like the style chain it wraps. `pickAnchor` already throws, but any other caller of `getVerticalAlignment` probably needs checking. With that in place, `pickAnchor` calls `box.getFormat().getVerticalAlignment()`, and its explanatory comment moves onto the format class.

Some accessor names used here also change: the layout's last column becomes the "other end", which the existing comment in the free-space calculation already uses, and a part's top part becomes its group end. This file's callers must follow: the column range in `layout()`, the single-column check in mode 2, the `diff` computation and the continuation `right` edge. Those should behave exactly as before. Tests should pin that a box whose frame has a non-top alignment makes `pickAnchor` return `self`, and a top-aligned one returns `head`. They should also check that the format's alignment equals the frame's. The free-space example still holds: other end at top 100, height 500, content reaching 450, so `diff` is 150.